The deserializer for the multi-share image attachment model still refers to the model through the dotted nested-class path, which no longer matches how the model type is named. It should register and bind against the model's current class name so lookups by model class keep working.

Right now the static block calls GlobalAutoGenDeserializerCache.register with NewsFeedDefaultsStoryAttachmentGraphQLModels.MultiShareAttachmentForImageFieldsModel.class, and the constructor passes that same dotted reference to init. The serializer, the SubattachmentsModel serializer and deserializer, and the JsonHelpers all move to the flat, dollar-joined name. So the model is probably now a standalone class with that name, and the dotted path would no longer resolve. I will switch both references here to NewsFeedDefaultsStoryAttachmentGraphQLModels$MultiShareAttachmentForImageFieldsModel rather than try to keep the old nesting alive, so this file matches its siblings.

The registration key and the init type must name the same class. If they differ, a lookup by model class misses this deserializer, or the deserializer produces a type nobody asked for. Registration still happens only when this class loads. A test should load the deserializer and check that a cache lookup by the flat-named model class returns it. It should also check that deserializing yields an instance of that class. The remaining files that still use the dotted form need a look.